The player and screen observers don't line up with the androidx lifecycle API. Their callback is named `a` and LiveData writes go through an unclear `l`, so they don't override `Observer.onChanged`. Duration, progress and playback state must reach the UI through the standard methods.

Today `DurationObserver` receives an `Integer` of milliseconds and null-checks it through `d1_2.m`. It divides by 1000 with integer truncation, stores the result in `playerViewModel.durationSeconds` so `ProgressObserver` can compute the remaining time, and pushes it into `duration` via `l`. The method carries `@Override` for `androidx.lifecycle.Observer`, but the library declares `onChanged`, so `a` cannot satisfy the interface. `l` is not a public `MutableLiveData` method either. I rename the callback to `onChanged` and use `setValue` for the writes. I prefer `setValue` over `postValue` because observers are dispatched on the main thread, though I should confirm `l` was never meant as a posted write.

The same rename applies to every other observer: progress, playback state, publications, catalog, devices and the rest. Their logic and conversion stay the same. A test should feed 125000 ms and expect `duration` to equal 125. It should then feed progress 130 and expect `remaining` 0. With zero duration, `remaining` should also be 0.